In the web view screen, the local variables in `initView` and `initTitle` have generic names like `findViewById` and `stringExtra` that say nothing about what they hold. A reader has to trace each intent extra back to its key to know which value is the URL and which is the title. Rename them so the code reads clearly, with no change in behaviour. Similar renames are being made in neighbouring screens.

Today `initView` puts the result of `findViewById(R.id.web_viwe)` in a local that is itself called `findViewById`, which repeats the method name and reads badly. It then pulls the "url" extra into a local called `stringExtra`. `initTitle` reuses the name `stringExtra` for the "title" extra. Both methods work. The only problem is that the names describe where a value came from rather than what it is. I'll rename the view local to `view`, the URL extra to `url` and the title extra to `title`. That matches how the other screens are being tidied, for example `url` in the big-image pager and `history` in the search screen.

This is a pure rename, so every use of each local has to follow. In `initView` that means the value checked by the null check, the cast passed to `setWebView`, and the later `Intrinsics.checkNotNull` and `loadUrl` calls. In `initTitle` it means the null and length test and `setTitleText`. The message string "findViewById(R.id.web_viwe)" stays as it is. It describes the expression, and changing it would change the text of a failure. The `web_viwe` id is spelled oddly, but it is a resource name, so I leave it alone. There is no new behaviour to test. A quick check that the screen still loads a given URL and shows a non-empty title would confirm that nothing was missed.